The preference method behind the unlock cooldown check is named `parasiteUnlockRemainingMs`. The name is unclear and does not say what it measures: how long is left before another unlock request may be made. It should get a plain, descriptive name so callers and readers can follow the cooldown logic.

In `Root`, once a `kind` is resolved, the code asks `prefs.parasiteUnlockRemainingMs()`. While that is above zero it only notifies the user that the device is still cooling down. Otherwise it calls `PairUnlock.requestUnlock`, and only when `ctx` casts to `FragmentActivity`. The method name says nothing about a cooldown, and the comment above the branch repeats the same unclear term. I'll rename it to `unlockCooldownRemainingMs`, which matches the notice's meaning, and update the comment to use the new name. The condition, the message and the requestUnlock path stay exactly as they are.

This is a rename only, so the declaration in the prefs class has to change too. Every other caller needs checking with a project-wide search, probably including `PairUnlock` itself, so the build doesn't break. This fits the same naming cleanup under way elsewhere, such as `remoteMoveX` and `lifecycle`. No behaviour changes, so existing tests of the cooldown branch only need their references updated. They should still show that a positive remaining time gives the notice and that zero leads to the unlock request.